The main menu has no entry for the credits (screen 93), so players cannot see them. The menu should gain a credits row that opens the credits text alone on the screen, scrolling upwards. Down and up should change the scroll speed, and the right soft key should return to a menu that responds to keys again. A menu test should cover all of this.

The main menu is built from `MENU_ROWS`, which pairs a label with a screen code, and today has no pair for 93. The menu's action handling splits screens into two kinds. Most open on top of the menu. The profile screens (196), the options (91) and more games (88) go through `replaceScreen` instead, because they return to the menu themselves and anything pushed beneath would end up under the menu's list. The credits text has the same problem, so 93 joins that group rather than being pushed like help. Pushing it would leave the menu overlay drawn over the scrolling text. I add the pair 136/93 just before the exit row and widen the comment that explains why these screens replace the menu.

The new test, `g_…`, first presses the right soft key to get back to the menu, then selects row 93 and waits for that screen. It checks that `menuOverlay` is off and that `creditsScroll` falls over ten frames, so the text really moves up. It checks that down sets `creditsSpeed` to -4 and up brings it to 0. Finally, the right soft key must lead to screen 89, and a down press there must move `bonusOffset` to 1, which proves the menu is live and not stuck behind the credits. I also add credits (93) to the class's doc comment.